On the reset-password screen, tapping the closed-eye icon to reveal the password does not work properly. The field should show the typed password as plain, readable text while staying a normal text field, and the eye icons should switch as they do now.

When the closed-eye icon (icEyeClose) is clicked, with a 500 ms throttle, the handler sets pwdEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then hides groupEyeCloseImg and shows groupEyeOpenImg. A variation flag means nothing without an input class. With only the variation set, the class bits are zero, so Android treats the field as TYPE_NULL-like. The keyboard and the transformation method then probably don't behave as a visible-password text field, and the field may even stop accepting normal text input.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll keep using setInputType and won't switch to a TransformationMethod, to keep the change small. The open-eye handler that hides the password again probably needs a look to confirm it also sets TYPE_CLASS_TEXT with the password variation. A test should check that after the click, pwdEdit's inputType has both the text class bit and the visible-password variation, and that typing still works.